The filter button icon in the recipe manager is tinted plain white instead of the app's icon colour, whatever the filter state, so it looks wrong and can vanish on light backgrounds. Colour hex strings for dark colours also come out too short. Both should render the intended colour.

Constant.setTint takes a colour but ignores it. It applies a LightingColorFilter that multiplies by white and adds white, so every pixel turns white. I'll change it to multiply by black and add the requested colour. That flattens the RGB to exactly that colour while the drawable's alpha still defines the shape. In RecipeManagerActivity.updateFilterTitle, both branches pass AppColors.colorIcon directly. That is probably a resource id, not an ARGB value, so once setTint honours its argument the icon would get a nonsense colour. Both call sites need the resolved colour through getResources().getColor, which keeps them in the same style as the getDrawable call next to it. Other setTint callers probably have the same mistake and still need a look.

getColourHex has a related bug. Integer.toHexString drops leading zeros after the RGB mask, so a colour whose red byte is small gives fewer than six hex digits. Formatting with %06x pads it. Tests should check that a tinted drawable takes on the given colour, and that a blue-only colour produces a seven-character string.